In the shop car source screen, picking a different shop reloads the list, but the page counter keeps the value from earlier scrolling. The next load-more then asks the new shop for a page far past its first. Choosing a shop should restart paging from the first page.

When a shop is chosen, the selection handler sets S_ID from shopList and calls xutilsCar(1), but it leaves p_pageindex alone. The load-more runnable increments p_pageindex before calling xutilsCar(2), so the counter always holds the last page requested. The comment there says only pull-to-refresh puts it back to 1. After someone scrolls a few pages in one shop and then switches, the reload through code 1 happens, but the next load-more continues from the old count. The new shop's early pages are skipped or come back empty.

The fix is to set p_pageindex to 1 in the selection handler, right before xutilsCar(1), the way pull-to-refresh does. I still need to check that xutilsCar(1) sends p_pageindex in its request. I also need to check how code 1 handles the list it already holds, probably by replacing it. Otherwise the reset alone leaves stale rows in place. The comment above the increment should then name both reset points. A test should scroll several pages in one shop, switch shops, and check that the first load-more asks for page 2.